The wheel-picker popups refer to their two wheels as `wva` and `wva1`. These names say nothing about which wheel is which, so the code is harder to read and maintain. Each popup's fields should be renamed to clearly name the first and second wheel, consistently across all the popups.

In this popup the constructor inflates `select_data_double`, binds `wva` to `R.id.wheel_first` and `wva1` to `R.id.wheel_second`, and hides the second wheel unless `twoWheels` is true. The names only hint at order through a trailing digit. The same pair of fields appears in DoubleSelectPopupWindow, DateSelectPopupWindow and LocationPopupWindow, all inflating the same layout. I'll rename them to `firstWheel` and `secondWheel`, which mirrors the view ids. I won't pull the fields into a shared base class. That would change structure, and this is meant to be a rename only.

The fields are package-private, not private. So other classes in the package that reach into `wva` or `wva1` directly probably need updating too, and I still need to search for such uses. Behaviour should stay identical: the same views are bound and the visibility toggle is untouched. No new test is needed beyond a clean compile. The existing popup behaviour should simply be unchanged.